The event use cases now carry a type parameter for the event type, so the NorsaLia factories no longer compile. They still ask Koin for the raw EmitEventUseCase and ObserveEventsUseCase. They should resolve these typed to the tab-teaser Event model, so that NorsaLia emits and observes its own events with type safety.

NorsaLiaViewModelFactory pulls ten dependencies from the scope under named(namedModule.name). One of them is EmitEventUseCase, which it declares as a bare type. The use case now takes a generic for the event type, so that declaration fails. The observe side has the same issue in ObserveNorsaLiaEventsUseCaseFactory with ObserveEventsUseCase. I could use a star projection or a wildcard, but that would throw away the point of the generic and force casts further down. The right fix is to declare EmitEventUseCase<Event> and ObserveEventsUseCase<Event>, importing technology.veltenor.cat.tabteaserui.model.Event in both factories.

Koin's scope.get resolves by class and qualifier and erases the generic argument. The named qualifier therefore still picks the binding, and I need to make sure the module registers both use cases under that name with a matching Event type; an Event mismatch would only show up at runtime. Separately, the withRegisteredLifecycle helper now uses onActive/onInactive through LifecycleEventEffect's onEvent parameter. A test should resolve the view model from a Koin module and check that an emitted Event reaches the observer.